The diagnostic report from the logger always claims the app is "1.0.4 (23)" on a "release" build, whatever is actually installed, so reports from newer or debug builds give the wrong version. The report should show the real installed version name, the real version code, and whether the build is debug or release. While in here, the logger also has a few thread-safety gaps and a check on the current log file's name that is too strict. These should be tightened so that logging stays correct when called from several threads.

Right now the report writes fixed strings for version and build type. Nobody updates them, so they drift from the real build. I'll read both values at runtime. I call `getPackageInfo` on the app's own package and wrap it in `runCatching`, because a failure there must not abort the whole report. If it fails, the line prints null instead of crashing. For the version code I use `PackageInfoCompat.getLongVersionCode`, which handles both the old int field and the long one on newer APIs. I decide debug versus release from `FLAG_DEBUGGABLE` on `applicationInfo`. That avoids depending on a generated build-config class, which would pull in a module-specific import.

`writeLog` formats timestamps with a shared `dateFormat`. That is probably a `SimpleDateFormat`, which is not thread-safe, so I synchronize on it. `clearLogs` clears `logBuffer` on the executor without the lock that `writeLog` takes, so I wrap that call in the same `synchronized(logBuffer)`.

In `updateLogFileIfNeeded`, the current file is replaced whenever its name is not exactly `log_<today>.txt`. I'll loosen that to "starts with `log_<today>`". A file for today that carries a suffix should then be kept rather than reset to the base name. Whether anything elsewhere creates such suffixed files, for example through rotation, still needs a look. The directory check stays as it is.

Tests should check three things. The report contains the version name and code from the package manager, not the old literals. Build type follows the debuggable flag. A current file named with today's prefix and a suffix is not replaced, while yesterday's file is.